In the settings screen, the camera and album pickers call the image picker with bare numbers (2 and 1) for the pick type. Only a comment explains what they mean, so a wrong value is easy to miss. These calls should say by name which source they use.

Right now pickFromCamera and pickFromPhoto both call PickImageActivity.getStartIntent. The only difference is the second argument: 2 for the camera, 1 for the local album. Each call has a comment explaining its number. If the picker's numbering ever changed, or someone swapped the two values, nothing would flag it. The fix is to pass the picker's own named constants, PickImageActivity.FROM_CAMERA and PickImageActivity.FROM_LOCAL. I could add private constants here in the settings screen instead, but that would create a second copy of the meaning that could drift from the picker's.

I still need to confirm that those constants exist on PickImageActivity and that their values are 2 and 1. If they are, behaviour stays exactly the same. The other arguments stay untouched: outputPath, the single-select count of 1, the crop flag, and the 150 by 150 size. So do the request codes RESULT_CAMERA and RESULT_PHOTO. A quick check is enough: the camera button should still open the camera, and the album button should still open the gallery, each returning a cropped 150 by 150 image.